When a StatusJsonTurma has no statusTurmaId, every call to getDataStatusTurma queries the database again. That call also throws away whatever DataStatusTurma object is already held, for example one read from "Data" or one set with no id. The getter should return that held object unchanged while the key is still unresolved, instead of reloading it each time.

Right now getDataStatusTurma reloads whenever dataStatusTurma__resolvedKey is null or differs from statusTurmaId. If statusTurmaId is null, then the resolved key is null too, so the condition is always true. Every call then runs __throwIfDetached, asks the DAO to load a null key, and replaces the cached field. The setter makes this worse. Passing an object with no id leaves both keys null, so the very next get drops the object the caller just set.

I'll change the reload test to a null-aware equality check. The getter reloads only when the two keys actually differ: one is null and the other is not, or both are non-null and unequal. When both are null, the held object is returned as it is. I'm not bumping the resolved key to a sentinel value, because that would complicate the setter. Equality already expresses the real intent. The setter code stays the same; only its comment needs to reflect the new behaviour.

Tests should pin down four things. A null key returns the set or parsed object without touching the DAO. A change from null to an id does trigger a load. A change from an id back to null also triggers a load, which yields null. A matching id uses the cache.